The booth list activity's state fields have names that contradict what they hold. autoLoad tracks whether the back-to-top button is hidden. boothsLoaded is true while a page request is still in flight. filterReset means a filter is applied. This makes the scroll, top-button and paging logic easy to misread and break. The fields should be renamed so each name says what it means, with no change in behaviour.

In the click listener, the btnTop case jumps the list to row 0 with setSelectionFromTop. It then sets activity.autoLoad to true and scrollPosition to 0 so the scroll listener's show/hide logic is in sync. The comment there already has to explain that true means "top button hidden". That comment is the sign the name autoLoad is wrong. scrollPosition is also not a row position: the scroll listener computes it as a pixel offset from the first visible child's top and height. I'm renaming autoLoad to topButtonHidden and scrollPosition to scrollOffset, and updating the comment to match.

This is a pure rename, so the fields must change together across the activity and both listeners. The activity side also covers boothsLoading, filterApplied, firstVisibleRow and requestedItemCount. Otherwise the package-private access won't compile. The values written stay true and 0, so the GONE animation path and the reappear logic behave as before. A test should pin that tapping top leaves topButtonHidden true and scrollOffset 0. It should also check that scrolling past one screen height afterwards shows the button again.